The mini-drone piloting mode settings page re-registers its receivers every time its view is recreated, because it only unregisters them when the fragment is destroyed. It can also reload settings while it has no view or activity. It should register once per view and only reload when that is possible.

Today the page registers its receivers in onCreateView but only unregisters them in onDestroy. A fragment inside a pager can lose and rebuild its view many times before onDestroy runs, so the same receiver piles up registrations and probably fires callbacks into a stale view. The existing comment in onDestroy already admits this. The natural fix is to pair teardown with creation: override onDestroyView and call unregisterReceivers there before super. I keep the call in onDestroy as a harmless second removal, updating its comment, though I still need to check that unregisterReceivers tolerates being called twice.

setUserVisibleHint has a separate problem. It can arrive before the view exists or after it is torn down, and loadLocalSettings would then touch a null pilotingSegmentedControl or a missing activity. So I only reload when the page is visible, getActivity() is non-null and the control exists. A test should recreate the view several times and check that each receiver is registered only once. It should also set visibility to true before onCreateView and confirm nothing crashes.